When the Home screen is closed, its image slider keeps turning in the background. Its paging timer has no owner and is never stopped, so the timer's thread stays alive after the activity is gone and keeps poking the pager of a dead screen. Closing Home should stop the slider, leaving no timer thread running.

Right now, once the slider data arrives, Home builds a local Timer named swipeTimer. It schedules a task that advances mPager, first after 4000 ms and then every 8000 ms. The comment beside it even says the timer is never cancelled. Since the reference is local, nothing can reach it later. The Timer thread outlives the activity and keeps posting page changes to a static pager. Each time Home is recreated, one more such thread probably piles up.

The simplest fix is to keep the timer in an instance field and cancel it in onDestroy before calling super. The null check matters because the slider data may never arrive, in which case no timer exists. Cancelling in onPause would also stop the paging, but then I would have to restart it in onResume, which is more than this needs. The comment at the schedule call must change to say that onDestroy stops it. A test should create Home and confirm exactly one new "Timer-" thread appears. After destroying the activity, it should wait until that thread is no longer alive.